The licence test for the book viewer's fallback order needs cleaning up. It prints a debug line on every run. It rebuilds a device identifier inside the test from several helper classes, so what it expects depends on what the test environment reports for the device. It also changes the viewer's state by hand in the middle and then puts it back. The test should clearly pin down a few outcomes: a book for this device opens, an unencrypted book is recognised, a book issued for another device is refused, and .part files are not checked. The run should also record no crashes. It should do this without debug output or environment-dependent setup.

Right now `fallbackOrder` opens a book and then builds an `old` identifier. It creates a `UniqueID` for the activity, checks the device ID with `isValidDeviceID`, and passes that, the Wi-Fi MAC and `Support.getPackageVersion` into `EnvID`. It prints that value with `System.out.println`. It then expects `c.ebi` to give `CHECK_REPLACE` and `v.mEnvID` to equal `old`. After that it writes `r.envID` back into `v.mEnvID` by hand so the next check starts clean. The println is a leftover and doesn't belong in the suite. The larger problem is that the expected value comes from the same identifier helpers the code under test relies on. Under the test runner those values depend on what the environment provides, so the assertion mostly checks the environment. The manual reset of `mEnvID` is also a sign that this step doesn't fit cleanly into the sequence.

I'll drop that step completely. I won't try to make the identifier deterministic, because that would mean reaching into `UniqueID` for what is only one case of this test. The remaining checks already cover the order that matters. `a.ebi` with `r.envID` gives `CHECK_OK`. `b.ebi` with no issuer gives `CHECK_NOCRYPT`. `d.ebi` issued for "ANOTHER-DEVICE-ID" gives `CHECK_FAIL`, and I'll update its comment to match that outcome. The `.part` call to `checkEnvironment` still gives `CHECK_OK`. Once the step is gone, the imports of `UniqueID`, `Support` and `EnvID` are unused and come out.

At the end I'll replace `assertFalse(r.runner.crashes.size() > 0)` with `assertTrue(r.runner.crashes.isEmpty())`, which reads more directly. That leaves `assertFalse` unused, so its import goes too. Other new tests in this batch check crashes the same way. I should confirm that nothing else in the file still needs the removed imports.